The road-type binding classes identify their variables with hard-coded numeric ids (65 for roadType, 31 for iconsOnly, 83 for viewModel). If the generated id table shifts, setVariable silently ignores values and change notifications go to the wrong property. The bindings should follow the generated ids automatically.

In RouteSettingsBottomSheetBindingImpl, setVariable checks whether variableId equals the literal 65 before calling setRoadType. Any other id returns false, and the value is not applied. setRoadType then sets its dirty bit and calls notifyPropertyChanged(65). The comments explain that 65 means roadType. Nothing in the code ties the number to the generated BR class, though. If another bindable variable is added and the ids are renumbered, this binding stops accepting roadType and notifies observers under a foreign id. Nothing fails loudly when that happens.

The fix is to import se.talrolor.garraro.BR and compare against BR.roadType in both places. I could keep the literal and add a comment, but the comments already say what 65 means and that does not stop the drift. The same literal appears in every road-type selector binding, and the landscape ones also use 31 for iconsOnly. CommentInputBarBindingImpl uses 83 for viewModel. All of them need the same treatment. The comments that mention the numbers should be reworded rather than left behind. A test should call setVariable(BR.roadType, …) and expect true with the value applied. It should also check that an unrelated id returns false, and that the property-change callback receives BR.roadType.